Some types and fields have been renamed elsewhere in the project. The cast in case 2 still names ContentBlock, and the version-bump branch still reads Entry's version and text fields. Bring these references up to date so the lambda compiles and behaves as before.

In case 2 the lambda casts this.first to app.content2.ContentBlock, but the block type it receives is now ResourceBlock. The cast has to name the new type, or it fails to compile or throws at runtime. The entry lookup also reads entry.version as the stored base version, and compares entry.text with the trimmed input through kl.k.c. Entry now carries those values as sequence and host, so both reads move to the new names. The comments around this code describe the fallback from the live entry to recentEntries and then to 0, and the new version as one above both the base and the caller's value. That logic stays as it is; only the field reads change.

I am not adding adapters or keeping the old names as aliases. The rest of the project has moved, and a pure rename keeps the behaviour identical. Other users of Entry.version, Entry.text and ContentBlock still need a look. A test should pin down that a stored sequence of 3 with a caller value of 3 yields 4. It should also check that an unchanged host is treated as equal and does not bump the version.